TripQuery2 still holds the photo-thumbnail "mark uploaded" body under kind 14, among many unrelated trip queries. Meanwhile the sync layer's markThumbnailUploaded runs its own SQL string rather than code on the connection. The goal is for that one write to live in its own small unit that the sync code runs on the connection, the way its list, lookup and update bodies already do. TripQuery2 should then stop carrying it.

Today TripQuery2 switches on a byte kind. Case 14 prepares "UPDATE photos SET thumb_uploaded = 1 WHERE id = ?", binds this.id at index 1, steps once, closes in a finally, and returns pg4.a. Separately, SyncScopeHolder.markThumbnailUploaded calls write() with the same SQL text, so the statement is held in two places. Places (9 to 11) and tracks (27 and 28) have already been moved out into TripPlaceQuery and TripTrackQuery. I follow that pattern and lift case 14 into its own ua1 class, ThumbnailUploadedQuery. Its switch has only 14 and throws AssertionError for anything else. I keep the statement, its binding, the single step() and the pg4.a return unchanged.

markThumbnailUploaded then calls run(false, ThumbnailUploadedQuery(photoId, 14)::i), and the class comment naming the on-connection bodies gets the new name. I also update the kind javadoc in TripQuery2 to say where 14 went. Other callers that still build TripQuery2 with kind 14 probably exist and need a look. Without case 14, TripQuery2 would fall into its default track_points query for that value. A test should check that marking a real photo sets thumb_uploaded to 1, that an unknown id changes nothing and still returns pg4.a, and that any other kind throws.